An account marked unauthorized that signs in again by phone (SMS code) from the launcher stays stuck. The mark is never cleared, so no token is issued for the non-default login type. A fresh sign-in should clear the mark. A failed attempt should leave the account as it was.

When the login attempt finds the account already on the device, PasswordLoginFragment replaces the password and the "type" user data. It never touches "key_unauthorized". A marked account gets no token for the login command of a type other than DEFAULT. So an unauthorized SMS account that re-enters a valid code still gets no token. Clearing the mark belongs at this point because it is where the new credentials are written, and the rollback path already restores the old password. The mark needs the same treatment: I read it into oldMark next to oldPassword, set it to null on the existing account, and on failure write oldMark back, which may itself be null. New accounts are built from a fresh Bundle, so they carry no mark and need nothing extra.

A test should start from the launcher with an SMS-type account carrying "key_unauthorized". It signs in with the code the server sends, checks that no error toast appears and that SlideStackActivity starts, and then checks the account's user data. A failed-attempt case that restores the mark would be worth pinning down too.